CircleFlowMarkView and the CircleView classes read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1 and 6. If the styleable declaration is reordered or gains an entry, each attribute quietly gets the wrong value. Attribute lookups should follow the declared styleable entries by name, so layout attributes stay correct even when the declaration changes.

In CircleFlowMarkView the constructor gets a TypedArray from AppStyleables.StyleableAttrs.CircleFlowMarkView. It then reads the mark count at index 6, solid radius at 1, color at 0, duration at 2, interval at 3, initial width at 4 and max width at 5. A comment is the only thing mapping these positions to meanings. Nothing in the code stops that mapping from drifting away from the real attribute order. Raw integers are fragile because the generated R.styleable index constants follow the declared array. Hand-written numbers do not, and a mismatch makes TypedArray return the wrong value or the default with no error. The fix is to use R.styleable.CircleFlowMarkView_flowMarkCount, _solidRadius, _markColor, _markDuration, _markInterval, _initWidth and _speedMaxWidth. That means importing com.evnonix.R.

I could instead keep a hand-maintained set of index constants next to AppStyleables, but that is just the same drift in another place. One thing needs checking: the array passed to obtainStyledAttributes must match R.styleable.CircleFlowMarkView in order, or the generated indices point into the wrong array. That is worth a look, and using R.styleable.CircleFlowMarkView directly may be better. The defaults and the read order stay the same, and all reads still happen before the animator setup that depends on them. Both CircleView classes need the same treatment for innerRadiusRate, startAngle, drawOuterStroke and strokeColor, with the clamping kept. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value.